The static helpers on UnifiedBannerAdLoader, setLoadFailed and reportError, take parameters called `z` and `str`. These names say nothing about what the values mean. The parameters should be named for what they carry, so that callers and readers can follow the banner loader's failure handling without tracing each call site. Behaviour must stay exactly as it is.

The two helpers are thin static wrappers around the `_this` instance. setLoadFailed assigns its boolean to `_this.loadFailed` and returns that same value. reportError forwards its string to `_this.recordError`. Both work correctly. The only problem is that `z` and `str` hide what is being passed. The clear names come from what the values feed into: the boolean becomes the `loadFailed` field, and the string goes to recordError as an error. So I'll call them `loadFailed` and `error`.

I'll keep this to a pure rename. Method names, signatures, the static-accessor shape and return values all stay as they are, so no caller changes. In setLoadFailed the parameter name matches the field name, but because the field is always reached through `_this.` there is no shadowing problem. The same naming cleanup is happening in nearby ad-loader classes, so this file should follow it too. No new test is needed. Compiling plus the existing behaviour is enough, though a quick check that setLoadFailed still returns its argument and updates isLoadFailed is cheap if anyone wants it.